The SocketCam barcode scanner client refers to scan-result fields and a view-holder type through unclear, single-letter names (result.a, result.d, com.google.zxing.i, a nested holder type, activityRef). These no longer line up with the rest of the SocketCam view and activity code, which makes the class hard to read and probably keeps it from building. Please make the scanner read the barcode text and format through the normal zxing Result API and use the same holder and controller fields as the activities, with its behaviour unchanged.

Today BarcodeScanner.handleResult calls the superclass and posts an AnimateRunnable on the UI thread when a view holder is set. It then pulls the zxing result out of the ScanResult, turns its text into bytes with getBytes() and the platform default charset, and passes the bytes, the format and the handle to SocketCamEngine.onBarcodeScanned. It does all this through names I can't vouch for: a zxing class called i with fields a and d, a ScannerViewController.ControllerHolder, and a controller field called activityRef. The surrounding code has moved on. The C820 activity builds a SocketCamC820Controller.ControllerHolder, the upgrade listener reads controller.contextRef, and the activity sets a deviceHandle field on the scanner that does not exist, since the field is handle.

I'll switch to com.google.zxing.Result with getText() and getBarcodeFormat(). That is the library's public API, so it doesn't depend on field layout. The holder becomes the top-level ControllerHolder, and the activity reference becomes contextRef. I'll also fix the C820 activity to assign handle. I'll keep the default-charset getBytes() and its comment, because changing the encoding is a separate decision. I still need to check that onBarcodeScanned takes a zxing BarcodeFormat, and that the holder's controller really exposes contextRef.

Both null checks stay, on viewHolder and on engine. A test should pin down three things. A scan sends the text bytes, the handle and the result's format to the engine. With no engine set, nothing is forwarded. With a holder set, the animation is posted to the activity's UI thread.